Both the payment record class and the event record class carry their own private helper for null-tolerant field comparison in equals(). The two helpers are the same logic under different names. Each one is another small piece of code to read and trust. The standard library already provides this comparison. I want both classes to use the one shared, well-known comparison so the equality code is shorter and consistent across classes. The equality results must stay the same.

Today clsTodayPayment.equals compares its primitive fields with == and its object fields (todayPaymentType, todayPaymentAddedTimestamp, todayPaymentCase_CourtInformation, todayPaymentMemo) through a private static nullSafeEquals. That helper returns second == null when the first argument is null, and first.equals(second) otherwise. clsTodayEvent does the same through a private fieldsEqual with an identical body. The two helpers duplicate each other and re-implement java.util.Objects.equals.

Objects.equals(a, b) returns true when a == b, or when a is non-null and a.equals(b). The only extra case over the helpers is identity: when both references point at the same object it returns true without calling equals. That can only change a result if some field type's equals is not reflexive, which is unlikely for Strings and Dates. The null cases behave the same: both-null is true and one-null is false. So the swap keeps behaviour.

I could hoist one shared helper into a common utility class, but Objects.equals already is that shared utility. The one thing to confirm is that the project's minimum Android API level includes java.util.Objects, which arrived in API 19. The change itself is to add the import to each file, replace the calls, and delete both private helpers. Nothing else in either class calls them, since they are private. A test should cover equals for each class with both sides null, one side null, equal non-null values in distinct instances, and differing values. It should also check that hashCode, if overridden, still agrees with equals.